StickerTabFragment no longer matches the shared request callback contract. Its success, string-failure and network-error handlers use older names, and the network-error handler takes an unclearly named error type instead of Volley's VolleyError. It should implement the current callback methods so that request replies reach it.

StickerTabFragment now overrides onRequestSuccess, onRequestError and onRequestFailure, the last one taking com.a.a.z. Other fragments that implement RequestCallback, such as ExploreGridFragment and CardSlideFragment, are moving to onSuccess(String, int), onFailure(String, int) and onError(VolleyError, int). Left alone, the @Override annotations here would fail to compile, or the fragment would never receive replies. The fix is a straight rename to match. I need to map the methods carefully because the names cross over. The string-message handler onRequestError becomes onFailure, and the error-object handler onRequestFailure becomes onError, with the parameter typed as com.android.volley.VolleyError. Both bodies stay empty.

The body of the success handler stays as it is. The comment in initViews that says index 0 must stay TattooStyleFragment names the success handler, so it has to say onSuccess. The interface itself and any other implementers probably still need a look. A compile of the whole module is the main check. A test should confirm that calling onSuccess with a JSON reply still updates the TattooStyleFragment at index 0.